Several values in the Nightmare ultimate skills are fixed in code, so server owners cannot tune them. Examples are the Death Blessing hold time, The One's armor, attack and health bonuses for each time of day, and Fallen One's mana per minute, its six tiers and its holy damage reduction. The Hamiel setting that should stop it from being obtained naturally also appears to be ignored. I want these values exposed in the skill config, with defaults that keep today's behaviour. Existing worlds should play the same until someone edits the config.

The config holds one nested class per skill, and each class is a flat set of commented public fields. The Lust/Asmodeus class has only the `enableUltimateEvolution` toggle here. The class with `theOneAuraBurnSeconds` ends there and has no stat fields. The class with `creationMpRegenPercent` has only that Creation entry. The Hamiel class declares a public `enableUltimateEvolution` field but does not override an `enableUltimateEvolution()` accessor. That accessor probably exists on the parent config type, and callers probably read the method, not the field. If so, the parent's default answer wins and the Hamiel toggle does nothing. I want to confirm this by looking at the base type, but an override that returns the field fixes it either way.

For the new values I am keeping the file's existing pattern: one commented public field per value, with a default. The time-of-day bonuses for The One are six phases (sunrise, day, noon, afternoon, sunset, night) across armor, attack and health, so eighteen doubles. A map keyed by phase would be shorter. Flat fields match everything else in the file, though, and need no new loader support. Night is zero for all three stats and noon is the highest. These defaults have to match what the skill code does today, and I still need to check that against the current literals.

Fallen One's six tiers are different. Each tier has a minute threshold, a damage reduction, an attack bonus and an armor bonus, and these are naturally lists. Twenty-four separate fields would be noisy, and four parallel lists let someone edit a tier in one place. Callers should not index the lists directly. A private helper will clamp the index to the range from zero to the last entry, so a negative tier reads the first value and a tier past the end reads the last. Accessors such as `fallenOneMinuteThreshold(int)` and `fallenOneDamageReduction(int)` wrap that helper, and the skill code calls them. If a user shortens a list, the higher tiers then repeat its last value and do not crash.

The remaining scalars go in the same class. These are the Duality learning and mastery bonuses, mana per minute and stored mana per minute, the sleep regen multiplier, and `holyDamageReduction`. For that last one, the comment explains it as the fraction of damage removed, so 0.3 turns 100 into 70. In the Lust class I am adding `deathBlessTime` in ticks and an `enableAsmodeusEvolution` toggle. That toggle sits next to the existing `enableUltimateEvolution`, whose comment already describes Asmodeus evolution. I need to check which one the evolution code reads, so that the two do not disagree.

The skill classes that use these values now have to read them from the config in place of their constants. That includes The One's time-of-day modifiers, Fallen One's tier progression and mana gain, the holy damage handling, Duality's bonuses and Death Blessing's timer. The Hamiel evolution check also has to go through the accessor. The config serializer also has to accept `List<Integer>` and `List<Double>` fields that start as immutable `List.of` values, and I should confirm that it replaces those lists and does not mutate them.

Tests should cover the clamping helper at tier -1, tier 0, tier 5, and a tier past the end. A shortened list should return its last entry. Another test sets the Hamiel field to false and checks that `enableUltimateEvolution()` returns false. A further check confirms that with the defaults unchanged, the time-of-day stats, the tier values and holy damage reduction match what the skills produced before.